The collect tab screen binds to a view delegate, CollectTabDelegate in app.study.screens, that the project is dropping in favour of a relocated view class. The fragment must point at the view that remains, so the favourites tab keeps building and showing its list.

Right now CollectTabFragment imports CollectTabDelegate from app.study.screens. It names that class in the viewDelegate of its @ViewBinderRouter annotation and uses it as the type argument of LazyLoadFragmentPresenter. The delegate is being replaced by a view in app.screens whose simple name is also CollectTabFragment. A plain import would collide with the presenter's own class name, so I write the fully qualified app.screens.CollectTabFragment in both the annotation and the generic parameter, and I drop the old import. A rename of the view is the obvious alternative, since Java has no import alias, but it would touch more code than this swap. CollectListFragment needs the same treatment for its list view.

Still to check: the IndicatorViewPager setup and any other calls to viewDelegate members (probably view lookups via ViewIds). They must find the same fields and methods on the new class. Otherwise the fragment compiles against the wrong surface. A test should open the favourites tab, confirm the router binds the app.screens view and the indicator pages appear, and then do the same for the collect list.